When the gateway switches the SDK to Disabled, the handler the SDK attaches to the Apache HttpClient's logging stays in place. A disabled SDK should let go of that logging entirely, so it no longer watches or costs anything in the app's HTTP traffic.

Today the SDK turns Apache HttpClient requests into HTTP events by hooking the client's logging, probably by adding a handler to its logger when monitoring starts. Nothing appears to undo that when the gateway's configuration sets Operational Mode to Disabled. The handler stays attached after the SDK stops, so it may keep reacting to every request. The fix belongs in the shutdown path that Disabled triggers. Whatever added the handler should remove it there, and not only drop events it would otherwise report.

For the test, I initialise with MonitorHttpURLConnection set to false. That way the HTTP event proves the client-logging hook works on its own, without help from URLConnection instrumentation. After checking the GET /apache event, I push a configuration with a newer cfg_ver and Mode Disabled. I pass AppEvents, settle until the asynchronous shutdown finishes, and then assert that CLIENT_LOGGING has no handlers left.